The shared application state behind the hidden-video screens uses names that say nothing true about what they hold. The folder number used for database lookups is called a lock key. The folder name that files are restored into is called a thumbnail path. The list of ticked videos is called hidden photos. Anyone reading the unlock or delete flow has to trace every setter to learn what a value really is, and this makes mistakes easy. I want the state and every place that reads it to use names for what they actually hold. The app should behave exactly as it does now.

Today the unlock task reads three things from the application object. It takes the list of selected items from getHiddenPhotos, and it uses that list's size in the progress message and in every progress update. It passes getLockKey as the first argument to dbHelper.findVideoFile and dbHelper.deleteVideoFile. It builds the restore folder under external storage from getThumbnailPath and repeats that value in the three completion alerts. At the end it calls clearHiddenPhotos. None of these names fits the value. From the delete task's intent extras, lockKey travels as "fn", the folder number. thumbnailPath travels as "cn" and names the folder. The hidden list holds the paths of the videos the user ticked.

The cause is the naming in the application class. Its six string fields (folderPath, thumbnailPath, albumName, lockKey, mediaPath, pinCode) map onto the extras idc, cn, fp, fn, foldercout and sc. Going by those extras, they are really the video folder's id, name, path, number, count and date. The public photo-side fields have the same problem, and so do the item lists and the lockEnabled flag. That flag only toggles whether the user is picking videos. I will rename the whole set at once: videoFolderId/Name/Path/Number/Count/Date, the matching photoFolder fields, markedVideos and selectedVideos, videoChecks and galleryChecks, and selectionMode. Renaming only what this task touches would leave a mix of old and new names on the same object.

I am only renaming. I am not adding new getters next to the old ones. Keeping the old accessors as deprecated aliases might seem gentler, but then both names would stay in use and the confusion would remain. These accessors live inside the app, so every caller can be updated together. In this task that means swapping getHiddenPhotos for getMarkedVideos, getLockKey for getVideoFolderNumber in both database calls, getThumbnailPath for getVideoFolderName in both places that build the restore File and in the three alerts, and clearHiddenPhotos for clearMarkedVideos. The local variable is still called selectedPhotos. I will leave it for now so the change stays mechanical.

For edge cases, the behaviour has to stay the same in every path. The progress message still shows 1 over the marked list's size before the work starts. The size-summing pass still skips rows where the cursor is null or empty. The restore folder is still external storage plus "/" plus the folder name, in both the normal path and the catch-path retry. A database row is still deleted only when the source file no longer exists. The list is still cleared after the loop whether or not any item failed. If any setter or caller is missed, the build fails rather than misbehaving quietly, and that is the safety net I want.

Other code has to move with this. The delete task needs the same swaps, including its intent extras and the "0" check, which now reads getVideoFolderCount. The Dummy activity clears markedVideos, toggles selectionMode and fills videoChecks. The extra keys themselves ("idc", "cn", "fn" and so on) stay the same, so the receiving activities need no change to their keys. Whatever sets these values from incoming extras probably lives in the folder and home screens and still needs a look, as do any readers of the public photo fields.

A test should pin down the unlock flow end to end. Set a folder number, a folder name and two marked paths. Then check that findVideoFile and deleteVideoFile receive the folder number and that files land under external storage in the named folder. Also check that the alert message ends with that folder name and that the marked list is empty afterwards. A matching check on the delete task should confirm that a folder count of "0" still routes home.